The baby-profile edit screen has three problems. After a save succeeds, the logged-in user's stored list of babies still holds the old details, so other screens show stale data until the next reload. The loading spinner is not closed when the save reply arrives. The default-baby flag sent with a save can disagree with the switch on screen when the user never touches it. The screen also hard-codes server addresses that the rest of the app is moving to one shared place. Saves should send what the user sees, close the spinner, and refresh the stored copy.

Right now the edit screen fills its views through initBabyView, which probably sets the default-baby switch with setChecked. The acquiesce value sent to the server is updated in the checked-change callback. If setChecked does not change the switch's state, the callback never fires, and acquiesce keeps whatever it started with. So a user who opens the screen and saves without touching the switch can send a flag that contradicts what the switch shows. The simplest fix is to read the switch right after initBabyView and set acquiesce from it: 0 when checked, 1 when not, which is the mapping the code already uses. I prefer this to forcing the listener to fire, because it does not rely on how the switch behaves when its state does not change.

In the SAVE_BABY_DATA branch of MyHandler, the reply is parsed and the screen finishes, but loadingDialog is left as it is. I'll dismiss it at the top of that branch, before the try block. Then it closes whether the code is 0, non-zero, or the JSON fails to parse. I'll guard the call with isShowing so a dialog that is already closed is not touched again.

On success the handler replaces this.baby with the Gson-parsed object, but the existing comment admits that findBaby is not called, so the copy inside the stored user goes stale. I'll call findBaby with the new baby before finishing. I should check that findBaby matches the baby by id and writes the user back to wherever it is stored. Otherwise other screens will still read the old copy.

The avatar URL, the save endpoint and the upload endpoint are currently literal strings. Other screens are switching to address constants on HttpConnector, so I'll use those here too. Each constant needs checking against the old literal, including the trailing "?" on the query endpoints. The msg.what values of 1 and 2 must still match the handler cases. A test should open an existing baby and save without touching the switch, and check that the flag sent matches the switch. It should also check that the stored user's baby is updated after a successful save, and that the loading dialog closes after both a successful and a failed reply.